There is no way to test team duels end to end right now. The server test harness cannot change a mod's config values in the middle of a test. It also has no way to let real time pass. The team kit selection countdown runs on the wall clock and defaults to a long wait. I want a two-against-one match test that shortens those settings, waits out the countdown, and checks rewards, restoration and history.

Today TestServer takes a world path and a list of mods and starts them. Ticks only advance the game, so a timer the mod measures on the wall clock never expires under fast ticking. Config files under the world's serverconfig folder are read when the server starts. Changing them mid-test means editing the file and then restarting on the same world. To restart with the same mods, the instance has to keep the mods array it was built with. I will store it as a field.

For configuring, I'll do plain text replacement of old/new pairs, e.g. "kitSelectionSeconds = 30" to "kitSelectionSeconds = 10". That is simpler than parsing TOML. If the default text differs, the replacement silently does nothing, so the test should assert on behaviour that fails in that case. For waiting, I'll run one tick and then sleep 50 ms, repeated seconds×20 times, so game state and the wall clock move together.

The new team test should check three things. Friendly and pre-combat hits are blocked. Combat starts after the countdown. The winners get the balance reward and everyone returns to the overworld.